The BLE scan, connection and upgrade handlers in the main and glasses view models are written against Orbit's SimpleSyntax, which newer Orbit releases drop. They need to use the current syntax type so the project builds on the upgraded Orbit library. The status codes the UI receives must stay the same.

Today each of these small handlers takes or extends `SimpleSyntax<State, CommonSideEffect>` and imports `postSideEffect` as an extension from the `syntax.simple` package. That API is the old entry point that newer Orbit versions drop. With those versions, `Syntax` in `org.orbitmvi.orbit.syntax` is the receiver type, and `postSideEffect` is a member of it, so the separate extension import goes away. In `onBleScanFoundDevice`, I keep the same call, `postSideEffect(CommonSideEffect.StatusMessage(103, 0, ""))`, and change only the receiver type and the imports.

I'm not adding a typealias or a wrapper to keep the old name. I'd rather use the library type directly across all the handlers in the main and glass view models. Any callers that build these inside `intent {}` blocks, and the Orbit dependency version itself, probably need a look too.

The behaviour should not change. A test should check that each handler still posts the same `StatusMessage`, for example 103 with 0 and an empty string here.